The trip recorder sometimes hangs for good: the constructor, starting a new trip, or asking for the evaluation state never returns. Each of these hands work to the background executor and then waits for a signal that can arrive before the wait begins. Also, when the app restarts during a running trip whose last position is recent, the trip is picked up again but its new data is not written. The recorder's database calls must also match the current DAO method names. It should never hang, and a resumed trip should keep recording.

The recorder hands each database step to `executor` and then blocks on a private `sync` object until the task calls notify. This happens in three places: the constructor with `initDatabase`, trip start with `recalcTripNumber`, and `getState` with `evaluateTrips`. Today `executor.execute(...)` runs before the caller enters `synchronized (sync)`. On a fast or idle pool the task can finish and notify while nobody waits yet. That notify is lost, and the later `sync.wait()` blocks forever. It is a plain lost wakeup. It would explain hangs that appear at random, mostly when the database work is quick.

My fix is to queue the task while the monitor is held. The worker can only notify after it takes `sync`, and it can only take `sync` once the caller releases it inside `wait()`. So the signal cannot come first. An alternative is a `CountDownLatch` or a done flag checked in a loop. That would touch the worker methods as well, and the whole codebase already uses this wait/notify style. Moving one line per site keeps the pattern, and I will extend the class comment to explain why the order matters. `AchievementManager` has the same pattern on `lock` in four places and needs the same reordering. The worker's notify sits in a finally block, so a throwing database call still releases the waiter. The interrupt paths stay as they are: the constructor continues, and `getState` reports 1.

Queuing under the monitor should not deadlock. The pool is a fixed pool, so `execute` probably only enqueues and returns. The worker then blocks on `synchronized (sync)` until the caller is in `wait()`. I still want to confirm that `executor` here is that kind of pool and not something that runs tasks on the calling thread. In that case the task would run inside the caller's monitor, and its notify would come before the wait.

The second fault is in `initDatabase`. When the last stored trip still has active 0 and its latest position is not older than the 180000 ms limit, the code sets `currentTrip = t` but leaves `writeToDatabase` unchanged. If the flag is false, the resumed trip probably keeps running in memory without storing anything. I will set `writeToDatabase = true` in that branch so a resumed trip records again. A trip past the limit still goes to `endTrip`.

The DAO interfaces now have new method names, for example `insertLsas`, `deleteLsas`, `getLsasForDrive`, `getById`, `getMaxId`, `getMaxTimestamp` and `getSummary(...).getSortedPositions()`. Every call site in this class has to follow. Several of the new names do not clearly match the value the caller wants. `getAverageSpeed` now feeds `totalKm`. `deleteRange` sits inside `updateMode`. Count queries such as `countWithLsa` feed the min and max altitude setters. Before relying on them I need to check each one against the DAO and confirm it runs the query the old call ran. The other changed files also rename things, such as `getStopCount` to `getActiveTripNumber` and the service binder methods, and those call sites need the same check.

A test should pin down that `TripRecorder.getInstance()` returns and that `getState()` returns 0 even when the executor is idle and finishes at once. Running this many times would catch the race. A Robolectric test that opens the Room database, feeds fixes and a stop through the listener, and drains `TripRecorder.executor` fits well. It should also cover the resume case: store a running trip with a recent last position, build a new recorder, send another fix, and assert that the fix reaches the position table.